This test in AttorneyProfileTest opens an attorney's profile from HomeActivity by hand. It builds the bundle, creates the fragment, adds it, settles and waits for the data view. The same setup probably appears in other tests. The test should use the shared profile-opening step so the setup is written in one place and stays consistent.

Right now the test puts BUNDLE_ATTORNEY_ID and an empty BUNDLE_PROFILE_IMAGE into a Bundle and sets it on a new AttorneyProfileFragment. It adds the fragment to activity_home_flContainer with home.addFragment, calls settle(), and waits until fragment_attorney_profile_svData is VISIBLE. Only then does it check that the rating list card is GONE. I want to replace all of that with a single openProfile(home, lawyer) call that returns the fragment. This assumes the helper already exists in this class or in AttorneyJobTest; that still needs a check.

The helper must do everything the inline code does, including the wait for svData. Otherwise profile.getView() could be read before the data loads, and the visibility assertions would race with loading. The empty profile image argument has to match as well. Nothing else in the test changes. The rating-list assertion and the loop over the Rate Now and chat buttons keep checking the same behaviour.